In NewMsgFragment, the field that records whether the tab is visible to the user is named userVisible2. The stray "2" suffix suggests a second flag that does not exist and makes the code harder to read. It should carry a plain, accurate name, with no change in behavior.

Today setUserVisibleHint stores isVisibleToUser in userVisible2, and the static accessor isUserVisible returns it. The javadoc calls the field a mirror of the last hint, and the callbacks' showError reads it through isUserVisible to decide whether to toast. Nothing in the file explains the "2", and there is no first flag for it to be distinguished from. So the name is pure noise. I rename the field to userVisible and update its two uses, the assignment and the accessor. The accessor's name and signature stay the same, so its callers need no edits. The same cleanup applies to viewCreated2 in MeFragment, including the comment there that names it.

This is a rename of a private field only, so the risk is low. The one edge case is whether something reaches the field by its string name, for example through reflection or a generated patch hook. That still needs a quick search before I rely on the build alone. Behavior should not change at all. A check only needs to show that isUserVisible still reports the last value passed to setUserVisibleHint, once for true and once for false.